App search is case-sensitive for Latin letters in app titles. Lower-case queries such as "wc" or "maps" miss apps named "WeChat" or "Google Maps", both by title text and by initials. Pinyin initials already match in lower case. Letters typed in any case should find those apps.

When AppItem builds a title's short (initials) strings, a Chinese char contributes a pinyin reading lower-cased with Locale.CHINA. A plain char (anything isPlainChar accepts, i.e. outside the CJK range) contributes itself as typed. This happens both in the first pass, which fills pArray, and in the loop over the other readings of polyphonic chars. So "QQ音乐" yields "QQyy", and a lower-case query can never match the Latin part. I'll lower-case the plain char in both places, so every variant of the initials string is lower case. SearchMatcher has the same gap for the full-title substring check, so it should lower-case the title before indexOf(query).

Lower-casing the stored keys, rather than trying each case at match time, keeps matching a plain comparison. It assumes the query reaches the matcher already lower-cased, which I probably still need to confirm at the call site. Plain chars here use the default locale while pinyin uses Locale.CHINA, so the locale behaviour may need a look. Tests should check that "qqyy" finds "QQ音乐", that "gm" finds "Google Maps", and that mixed-case titles with polyphonic chars match in every variant.